RemoteControl refers to nested media-support types through an unclear name, a_2, in three places: the metadata builder, the playback-state builder and the media session callback. The intent of that code is hard to read, and it probably does not line up with the library's public API. It should use the library's documented names for these types, as the list adapters in the project are also being brought in line.

On the compat path, RemoteControl builds a MediaMetadataCompat and a PlaybackStateCompat through a nested type named a_2. Its MediaSessionCallback also extends MediaSessionCompat.a_2. What a_2 means is unclear, and the same name points to a different type under each outer class. The library's public types for these roles are MediaMetadataCompat.Builder, PlaybackStateCompat.Builder and MediaSessionCompat.Callback, so I am switching the three declarations to those names. I am doing the same in the sibling RecyclerView adapters, where a_2 and t become Adapter and ViewHolder and Snackbar.a becomes Snackbar.make. I only rename the types and Snackbar.a. The branch logic and the calls that fill in the metadata and state stay as they are.

The member accesses still need a look. The builders are still used through a(...) calls, and the state builder assigns a field, stateBuilder.a = PLAYBACK_ACTIONS. Those may not resolve against the real Builder types and could need their documented method names in a follow-up. MediaSessionCallback overrides onCommand, so the @Override annotations will check whether the callback signatures match Callback. A test should drive the compat branch and check three things: the session receives metadata with the display title, subtitle and title taken from the episode, with empty strings when the episode is null; the playback state carries PLAYBACK_ACTIONS and the jump-back custom action; and commands reach MediaSessionCallback.